The home tab test stops at checking that two coupons are marked received on the server. It never checks that a received coupon shows up in the user's "我的优惠券" screen. I want the test to prove the coupon claimed from the home flow appears there, so end-to-end coupon receipt is covered.

Right now HomeTabTest claims coupons and waits for the coupons screen to finish. It then asserts the "领取成功" toast and counts two handledCoupons records with received set to true. After that it moves on to the service phone and device checks. None of that touches the user center, so a broken mine/coupons page or a mismatch in how received coupons are queried would go unnoticed. I plan to open the route "/usercenter/mine/coupons" through EasyRouter and CommuneScreens in the same test, right after the store assertion, so it reuses the state that was just produced.

The list probably loads asynchronously, so a one-shot text check would be flaky. Instead I'll poll with CommuneScreens.waitUntil and a readable description. On each pass I force a layout of the decor view so the recycler binds its rows, then collect texts and look for "新人专享券". Those helpers still need a look to confirm they behave as I expect. The later service-phone and device assertions stay as they are.